The daily reminder alarm in the settings screen passes its repeat interval as a hand-written millisecond product. That is hard to read and easy to get wrong. The alarm should still repeat once per day, with the interval stated in a clear, standard form.

When the user picks a time in SettingFragment, the code sets alarmeActive to 1 and shows the formatted hour. It then calls AlarmReceiver.getInstance().alarmInsert with the selected time, true, and 1000 * 60 * 60 * 24 as the interval. That value is one day in milliseconds, so the behaviour is correct. But the meaning is hidden in arithmetic, and because it is an int expression a reader has to check that it fits, which it does.

Android already provides AlarmManager.INTERVAL_DAY, which is exactly one day in milliseconds. Using it states the intent directly and matches what the platform expects for repeating alarms, so I'd rather reference it than add a local constant of my own. That means adding an import for android.app.AlarmManager.

I still need to check that alarmInsert's interval parameter accepts a long. INTERVAL_DAY is a long, so if the parameter is an int this won't compile. A test should confirm that the scheduled repeat interval is still 86,400,000 ms.